The response adapter for the NgpSignupReturningAccountContinue mutation is built against types that no longer match the mutation it serves. It names an operation class and a flow-state fragment adapter that are not the ones the mutation actually uses, and it builds the nested result with a field name the result type does not have. As a result, the mutation cannot use this adapter to parse or write its response. The adapter should produce and consume the mutation's real Data and nested continue types and delegate to the shared flow-state fragment adapter. Parsing behaviour must stay the same.

Today SignupReturningAccountResponseAdapter holds two objects. SignupReturningAccountAdapter reads the single top-level field "ngpSignupReturningAccountContinue", which may be absent or null, and hands the nested object to TypenameFragmentAdapter through obj(true).nullable(). TypenameFragmentAdapter reads "__typename", rewinds the buffered reader, and reads the same object again through the flow-state fragment adapter. Only then does it check that __typename was present. Both objects are typed against SignupReturningAccountOperation.Data and SignupReturningAccountOperation.ReturningAccountContinue, and the fragment read goes through SignupFlowStateResponseAdapter.SignupFlowStateAdapter.

The mutation that sends "NgpSignupReturningAccountContinue" is the class DeviceBatteryMetrics. The name is unclear for a signup mutation, but that is the class that owns OPERATION_NAME. Its nested result type is DeviceBatteryMetrics.NgpSignupReturningAccountContinue, and it carries the fragment in a property called signupFlowState, not ngpSignupFlowStateFragment. I'm pointing the mutation's private Adapter at SignupReturningAccountAdapter.obj() and its variable serialization at FlowKeyOperationVariablesAdapter.write. That only type-checks if this adapter speaks DeviceBatteryMetrics.Data. The mismatch is the real defect: the adapter and the operation disagree on every type they share.

The fix is to retarget the type parameters, return types, constructor calls and toJson value types to DeviceBatteryMetrics, and to construct the nested type with signupFlowState. For the fragment I'm delegating to ExecutorDelivery1.SignupFlowStateAdapter, another unclear name. The sibling navigate-back adapter in SignupAdapters delegates to that same object, so both mutations share one fragment reader. I could write a new adapter that parses the flow-state fields inline. I'd rather not, because it would duplicate the fragment's field handling and the two mutations could drift apart. Keeping the existing two-stage typename-plus-fragment structure also keeps the code recognisably parallel to the navigate-back adapter.

The delicate parts are behavioural and I want them unchanged. The rewind only works because the caller reads with obj(true), and toJson must keep writing through TypenameFragmentAdapter.obj(true).nullable() so the shapes stay symmetric. The __typename check still runs after the fragment read, so a response without __typename fails there, once the fragment has parsed, and missingField throws. A null or missing top-level field must still yield Data with a null ngpSignupReturningAccountContinue. On write, the fragment's fields go into the same JSON object as __typename, not under a key of their own. I need that to hold with the renamed property.

Other things have to line up around this. FlowKeyOperationVariablesAdapter now takes DeviceBatteryMetrics and reads flowKey and locale as properties. A null locale is still sent as explicit JSON null. The navigate-back side gets the same treatment, constructing its nested type with __typename. I still need to check that DeviceBatteryMetrics.NgpSignupReturningAccountContinue really declares __typename and signupFlowState with the types the fragment adapter returns. I also need to find whatever else in the project imports SignupReturningAccountOperation or SignupFlowStateResponseAdapter, since those references will break.

A test should feed a JSON response with __typename and the flow-state fields through DeviceBatteryMetrics' adapter. It should assert that the nested object's __typename and signupFlowState are populated, and that writing that value back produces the same flat object. It should also cover a null top-level field producing null, and a nested object lacking __typename throwing after the fragment has parsed. Running the same cases against the navigate-back adapter would confirm the two share one fragment path.